The detail screens still look up layouts, views, strings and drawables through the hand-kept id holder classes (LayoutIds, ViewIds and the like) instead of the broker module's generated resource class. That leaves two sources of truth for the same ids, and they can fall out of step. The xiaoqu detail screen and its sibling detail activities should resolve every resource through the broker R class.

Right now XiaoquDetailActivity imports LayoutIds and ViewIds. It calls setContentView with LayoutIds.activity_xiaoqu_detail, and it finds center_text, xiaoqu_scroll, xiaoqu_loading, xiaoqu_error, xiaoqu_progress and xiaoqu_detail through ViewIds. Those holder classes mirror what aapt already generates in com.oblalor.android.broker.R. Keeping them duplicates every id, and nothing stops a constant there from pointing at a stale value. The other detail activities do the same, and they also use StringRes and DrawableIds. So the fix is mechanical: import broker.R and swap each reference for R.layout, R.id, R.string or R.drawable under the same member name. I'm not writing a new adapter, because the generated class already is the authority.

The risk is a name that exists in the holder classes but has no matching resource. It would fail to compile, which is the failure I want. Every other use of the holder classes in the project needs checking before they can go. Behaviour should not change, so the test I care about is that this screen still inflates, shows the "小区详情" title, and wires DetailClickListener to xiaoqu_detail without a missing-view crash.